The joystick control on the slider screen keeps a background thread redrawing it every 10 ms forever, even after the screen is closed. Each visit leaks another thread that keeps calling postInvalidate on a dead view. The redraw loop should end when the screen goes away.

Right now Rockerview starts an anonymous thread in its constructor. The thread loops with while(true), calling postInvalidate() and sleeping 10 ms. Nothing keeps a reference to it, so nothing can stop it. The InterruptedException handler only prints the stack trace and keeps looping, so even an interrupt would not end it. Every SliderActivity that is created and destroyed leaves one of these threads running. I'll keep the thread in a field. The catch block will return instead of printing, and onDetachedFromWindow will interrupt the thread, calling super first. Detachment is the view's own signal that it has left its window, so the activity doesn't have to know about the thread. One edge case: the interrupt may come while the thread is in postInvalidate rather than in sleep. The interrupt flag stays set, though, so the next sleep throws and the loop still exits.

For the test, I'll count the live threads whose stack has a frame from a class whose name starts with Rockerview's name. That prefix also catches the anonymous inner Runnable. I take the count before the test, then build SliderActivity through setup, visible and destroy. I call visible because the view has to be attached for detachment to happen at all. After a short sleep, the count should be back to where it started.